The playlist manager service sends each of its broadcasts through a method on its broadcaster called `a`. This covers playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. The name is unclear, and it hides whether these intents actually reach registered receivers. The same pattern appears in the sibling playlist manager services. Every broadcast should go out through the broadcaster's ordinary, readable send call, with the same action, category and extras as today. Screens that listen for saved, loaded, not-loaded, expanded or error events depend on getting them.

The service builds several intents. The saved and error helpers set an action, add `Intent.CATEGORY_DEFAULT`, and attach `FILENAME_EXTRA` plus an optional `PLAYLIST_ID_EXTRA`. The load branch sends either a playlist-loaded intent with filename and id, or a not-loaded intent carrying `STATUS_EXTRA` and the filename. The expand branch sends an expanded intent with the playlist id. All of these end in `broadcaster.a(...)`. The meaning of `a` is unclear, and the broadcaster is probably a local broadcast manager whose documented delivery method is `sendBroadcast`. I want every call to say that explicitly, so readers and the compiler agree on what happens.

The fix is a direct swap of each `a` call for `sendBroadcast` on the same intent. I am not restructuring the helpers or merging the send paths into one method. The intent construction stays exactly as it is, and the minimal replacement keeps each site easy to compare with the sibling services. Those services (the 24915, 24918, 24919, 24929 and 24930 variants, among others) need the identical replacement, so every playlist manager sends the same way. I still need to confirm the broadcaster field's declared type actually offers `sendBroadcast` with this signature.

Ordering matters around expand. The comments say the status moves on to SAVING, and then to SAVED or ERROR_SAVING, only after the EXPANDED broadcast. The send must therefore stay where it is, before the save step, and `currentPlaylist` must still be assigned before sending. A test should register receivers for each action and check the points below.

- Each action arrives with the default category and the expected extras.
- A not-loaded result carries the status name.
- The error broadcast omits the playlist id when it is null.
- The expanded event is received before the saved event.